The incognito-mode info dialog is built through a material-dialog builder whose classes and methods have meaningless short names (b.b.a.MaterialDialog, r, c, o, H). Anyone maintaining it can't tell what each call sets. It should read as the real MaterialDialog builder API while showing the same title, text, OK button and icon.

Right now IncognitoInfoRunnable gets the fragment's activity and creates a builder from b.b.a.MaterialDialog. It calls r, c and o with the incognito title, the explanation string (passing false) and android's OK string. It assigns the incognito IconicsDrawable straight to the builder field H, then constructs new MaterialDialog(dialogBuilder) and shows it. The dialog works, but none of those names say anything, and the direct field write skips any setter logic. Other dialogs in the app (the AMP warning, the article text size, downloads, shortcuts) are moving to com.afollestad.materialdialogs.MaterialDialog with title, content, positiveText, icon and show, so this one should follow for consistency.

I'll switch the import, use title, content, positiveText and icon, and finish with build().show(). The explicit false for content's second argument stays as it was. The null check through Intrinsics.c on the icon getter stays too. A test should check that the shown dialog has the incognito title, the explanation text, an OK positive button and the incognito icon.